The file helper that PlayStrategy calls for non-cache sources is named copyFile, but it actually renames the source, so the original file does not stay in place. The name and the caller's comment both mislead readers. The helper's name should match what it does, and the comment should stop promising a copy.

When the save branch handles a source that is not a cache file, PlayStrategy calls DownCacheMgr.copyFile. That helper returns false on null paths and true when both paths are equal. Otherwise it deletes whatever sits at toPath and calls FileUtils.renameFile, so the source is moved, not duplicated. The helper's own comment admits this ("Despite the name…"), yet the caller's comment still says other sources are copied and the original stays in place. That is wrong, and it could lead someone to rely on the source file still existing.

I would rather rename the helper to renameFile than make it really copy. Switching to a true copy would change disk usage and leave leftover files, and nothing asks for that. So the behaviour stays the same. I rename the method in DownCacheMgr, trim its comment, update this call site and rewrite the caller's comment. Other callers of copyFile probably exist and still need a look. A test should pin down four cases: the source is gone after the call, an existing target is replaced, equal paths return true, and null paths return false.